In the kanji DAO, the method that saves a set's quiz progress sits after the private companion object, apart from the other query methods. Its comment also points at an issue number. The method should sit with the other public DAO methods, with a comment that just says what it does, so the class is easier to read and maintain.

Right now `updateSetProgress(level, number, progress)` is declared after `private companion object`, which holds the `WORD` and `GRAMMAR` query prefixes. That makes it the only member past the companion. Its comment starts with "issue 6:", which is tracker noise and doesn't describe the method. In Kotlin, member order has no effect on behaviour, so this is purely about layout. I'm moving the method up to follow the last query method, just above the companion, and cutting the comment down to "A set's progress after its quiz (percentage right)".

The body stays exactly the same. It calls `update` with the UPDATE on `kanji_set`, and the arguments go in the order progress, level, number to match the placeholders. Its signature and visibility don't change either, so no callers need to change. No new test is needed. Any existing check that a quiz result writes `progress` for the given level and number should still pass unchanged.